Several catch blocks and code paths across the app, including two catch blocks in OrientationLockCallbacks, assign `AppUtils.random` to a local `Random` that is never used. This is dead code that clutters the code and generates unused-variable warnings. It should go, leaving behaviour unchanged.

In OrientationLockCallbacks, each of the two `catch (Exception e)` blocks holds only `Random random = AppUtils.random;`. The local is never read, so the block already swallows the exception and does nothing else. Reading a static field has no visible effect, so deleting the line changes nothing at runtime, except that it probably no longer triggers any static initialization of AppUtils from these paths. That is worth a quick check in AppUtils. I leave the catch blocks in place but empty rather than changing their error handling, because this is meant to be pure cleanup. Once the lines are gone, the `java.util.Random` and `app.media.util.AppUtils` imports here are unused and come out too.

The same pattern turns up in many other classes. Examples are EpisodeAdapter, SelectPlayerActivity, LivePlayerRunnable, StreamStallRunnable, EpgAdapter and P2pStatsUpdater. They all get the same treatment. Any of them that still uses AppUtils elsewhere keeps that import. Afterwards I should confirm whether `AppUtils.random` has any real readers left before deciding whether the field stays. There is no new behaviour to test. A build with no unused-import warnings, plus the existing tests passing, is enough.